Empty-string checks across the app go through two separate utility classes, with StringUtils duplicating what AppUtils already offers. Consolidate every emptiness check onto the single AppUtils helper so there is one place to maintain, without changing any screen's behaviour.

In PublishListActivity, the fromWhere extra is guarded with StringUtils.isEmpty before equals("SimplePublishActivity"), because getStringExtra can return null. That order matters. Whatever helper I switch to must also treat null as empty, or the equals call can throw. Other callers already use StringUtils.isEmpty on values that may be null, such as getFanli_url and getOrder_image. They probably depend on the same null handling. Still, I should confirm in AppUtils that isEmpty covers both null and "" before relying on it. Here I only change the import and the call, and the condition stays the same.

The same swap is needed in every other file that imports StringUtils. Where a file already imports AppUtils, I just delete the StringUtils import. One file also imports ToastUtil from a separate utils package, and that import should move to util. A test should check that a missing fromWhere extra still leaves currentType at its default and does not crash.